After an upload, marking rows as sent changes every row that currently has the old status, not only the rows that were actually sent. Any row that gets that status in the meantime is marked uploaded and never sent. Each sent row should be marked on its own.

Today updateUplodStatus in PWDeliveryDao runs one UPDATE on mst_pw_delivery_details. It sets upd_stat to upd_stat1 on every row where upd_stat equals upd_stat2. The doc comment already warns that it should only run after the dataUpload rows have been sent. Suppose a row reaches upd_stat2 between the dataUpload read and the status update, or a single row in the batch fails to send. That row is still flipped and silently dropped from later uploads. I'll add the row's id as a third parameter and put AND id = :id in the WHERE clause, so each row is marked only once it has been sent. I'll also keep the upd_stat match, so a row that has since moved to another state is left alone.

The same pattern is used across the other DAOs: EcVisit, PWPNC, PWPG1, PWPG2, PWInfantDetails, PWPNCinfant, PWANC, ChildReg, ChildMedical, ChildTracking and ChildClosUpdStat. They all need the same signature change so everything stays consistent. The generated _Impl classes will then bind three arguments. Every caller that currently passes two arguments has to change to loop over the uploaded rows and pass each id; I still need to find those callers. A test should insert several rows with upd_stat2 and mark one by id. It should then check that only that row changes, and that a row with the right id but a different upd_stat stays the same.